The PDF preview screen has no Hilt-managed wiring for its fragment and view model, so it cannot get injected dependencies the way the other previews, such as the office preview, already do. Make the PDF preview fragment and its view model injectable through Hilt.

The Hilt aggregate component class lists, for the fragment component, every fragment injector and callback interface, including `app.ui.support.PdfPreviewCallback`. For the view-model side it lists per-view-model `_HiltModule` classes such as `OfficePreviewViewModel_HiltModule` next to `ActivityCBuilderModule`. Nothing in either list covers a PDF preview fragment callback or a PDF preview view model. Hilt will therefore not inject a fragment or resolve a `@HiltViewModel` that depends on those pieces. That is the gap.

I follow the office preview pattern. A new `PdfPreviewFragmentCallback` interface in `app.ui.support` goes into the fragment component's supertypes. A `PDFPreviewViewModel_HiltModule` in the `ui.fragment` package goes into the modules list. The view model and fragment themselves also need `@HiltViewModel` and `@AndroidEntryPoint` annotations, and their sources probably still need a look. A test should check that the PDF preview fragment can be created and gets its view model through the Hilt factory without a missing-binding error.